The splash screen's subscription support check still runs through our old in-house billing client. Move it to Google Play Billing Library's BillingClient, like the rest of the splash purchase flow, so it asks specifically whether subscriptions are supported.

Today BillingSupportChecker imports billing.BillingClient and calls checkFeatureSupport() with no argument, so the wrapper decides which feature is meant. The surrounding code already treats only response code 0 as supported and skips the check when isKitKatOrAbove is false. SubscriptionQueryHandler and PurchaseOwnershipChecker are moving to com.android.billingclient.api.BillingClient. This class receives the same client instance, so it has to take the library type too. The library's feature check takes an explicit feature type. Since this checker gates a subscription query, I pass BillingClient.FeatureType.SUBSCRIPTIONS to isFeatureSupported and read responseCode from the BillingResult.

The logging and the when on responseCode stay as they are. The library's OK code is 0, so "only 0 counts" still holds. I still need to check that whoever builds the client, probably SplashActivity, now constructs the library client. A test should confirm three things: isFeatureSupported is called with SUBSCRIPTIONS, a result of 0 maps to supported, and any other code maps to unsupported. It should also confirm that no call happens when the flag is false.